Sorting audio folders by size in the audio folder screen does nothing useful. Folders stay in their old order no matter how many files each holds. Sort-by-size should order folders by how many files they contain, so users can find their busiest and emptiest folders.

The size comparator inside the Collections.sort call on folder builds both file arrays from p1.getOldFileName(). Both sides of every comparison therefore list the same directory, and the count difference always comes out zero. There is a second fault too. getOldFileName probably is not the on-disk location at all, because folders are stored under a random encrypted name. If that path does not exist, listFiles returns null. I'll point each side at its own folder: FileUtils.AUDIO_FILE joined with getChildFolderEncryptName(), p1 for one and p2 for the other.

The existing null checks on the arrays stay, so a missing or empty directory still falls through safely. The test should create two folders, Apple and Zoo, and put one file in Apple. Sorting by name should give Apple then Zoo. Sorting by size should give Zoo then Apple, which pins both the real path and the p1/p2 asymmetry.